On the add/edit address screen, changing the province or city after a full pick leaves the old city and district labels and their ids in place. Users can see, and save, an address whose district or city does not belong to the newly chosen province or city. Re-picking a level should clear everything below it, so only a consistent chain of province, city and district gets sent.

Right now the item-click handler in NormalListDialogStringArr sets the picked level's label and id according to selectNum. It then bumps selectNum, sets pid to the picked area_id and calls initGetCityData to fetch the next level. It never touches the levels below. The comment there even says lower labels and ids keep their earlier values until picked again. So if someone picks Province A, City X and District Y, then goes back and picks Province B, cityid and districtid still hold X and Y, and address.get(1) and address.get(2) still show them. Saving in that state sends a mismatched set. The same thing happens when only the city is re-picked.

The fix is to reset downstream state at the moment a level is picked. In the province branch I zero cityid and districtid and blank the labels at positions 1 and 2. In the city branch I zero districtid and blank the label at position 2. The district branch needs nothing. Zero is already the "not picked" value the field comment describes for new addresses, so I reuse it rather than adding a flag. The field comment and the in-branch comment need rewording to match. The comment on province, city and district also claims they mirror the label text, which stops being true once labels get cleared and those names don't, so I drop that phrase. Save-time validation probably needs a look, to see whether it treats a zero id as missing. A test should pick all three levels, re-pick the province, and check that cityid and districtid are 0 and both lower labels are empty. A second test should re-pick only the city and check that the province stays while the district is cleared.